The debug-logging check on the application companion is being renamed, and the cloud fixture-profile code still calls the old accessor. Connectivity-change and cloud-user-change logging should gate on the renamed check so the code builds and debug output stays controlled by one switch.

In FixtureProfileHelper, onConnectivityChanged and onCloudUserChanged each guard an AppLog.debug call with AlraTroApplication.Companion.isDebugLogEnabled(). The debug-logging accessor on the companion is moving to the name isDebugLogging(), so these call sites have to follow. Otherwise they either fail to compile or keep depending on a name that is going away. I only swap the accessor name. The condition stays a plain boolean check, and the log tags and messages stay the same. In onCloudUserChanged the cloudUser assignment still runs before the guard, so the message still prints the new user.

I could keep the old name as a deprecated alias instead. I'd rather not, because two names for one switch invites drift. Other callers of isDebugLogEnabled elsewhere in the project probably need the same update, so I'll search for them. A test should check that with debug logging on, both methods emit their "LR2NetworkCloud" messages, and with it off they emit nothing.